The collection helpers this screen code calls are spread across several small utility classes (CollectionUtils, ArrayUtils, SetUtils and others), each exposing overlapping operations like getOrNull, joinToString, plus, toSet, sortedWith and contains under slightly different homes. Readers can't tell which class offers what, and the same operation lives in more than one place. I want every call in the person, title-list, filter-chip and image-transformation code to go through one shared home for these helpers, with each screen behaving exactly as it does now: the same birthday text, credit line, merged work list, selection set and bitmap reuse.

Today the person credit line splits a trimmed date on '-' and reads year, month and day with CollectionUtils.getOrNull at indexes 0, 1 and 2. It then joins the non-null parts through CollectionUtils.joinToString wrapped around ArrayUtils.listOfNotNull. PersonScreen merges movie and series WorkItems with CollectionUtils.plus and sorts them with CollectionUtils.sortedWith and a TitleComparator. SelectedTitleList turns its ids into a set with CollectionUtils.toSet. FilterChips seeds its state with SetUtils.plus over CollectionUtils.toSet of an empty list. applyTransformations checks the bitmap config with ArrayUtils.contains. Each of these is a thin pass-through to kotlin.collections, but they sit in three classes here and in others elsewhere, such as ListUtils in the episode UI.

I am pointing all of them at a single CollectionsKt class that forwards to kotlin.collections and SetsKt. It keeps the argument orders the callers already use, for example index first in getOrNull and the trailing default mask in joinToString. Because of that, every call site only needs its receiver class changed. I considered calling kotlin.collections directly at each site instead, but that would mean reshaping arguments and masks everywhere. Keeping one facade that speaks the callers' conventions keeps each edit mechanical and low risk.

The FilterChips case needs the most care. SetUtils.plus was unambiguously the set version. In the new class, plus is overloaded for Collection with Iterable, Collection with element, Set with Iterable, and Set with element. toSet returns a Set and singletonSet is an Iterable, so the Set-with-Iterable overload should be the most specific match and the state keeps holding a Set. If it fell back to the List version, duplicates would survive and membership semantics would shift. For PersonScreen, list1 and list2 are plain lists, so the Collection-with-Iterable overload applies and the merged list is sorted as before.

I still need to confirm that the new class really offers getOrNull, sortedWith, toSet, listOfNotNull over an array, and an array contains, with the orders these sites use. The class is longer than its first few methods, and I shouldn't assume any of them. The joinToString call in the credit line must also match the six-argument Iterable form, with the mask leaving the separator and transform as the caller intends. The other call sites in catalog grid and episode code move over the same way. Anything still importing the old classes must be found and switched before those classes can go.

Behaviour should stay unchanged across the date edge cases the comments describe. "1980-07-04" gives "04.07.1980", an invalid month like "1980-13-04" gives just "1980", and "1980-07-00" gives "07.1980". getOrNull must still return null past the end of a short split, so a bare "1980" keeps working. The joined credit line must still drop null parts, giving just the place of birth when only that is known and an empty string when nothing is.

Tests should pin down those birthday strings and the empty and place-only credit lines. They should also cover that PersonScreen's merged list keeps the comparator's order, and that duplicate selected ids collapse into one set entry. The FilterChips initial state should be a Set containing only the initial chip. Finally, a bitmap whose config (or ARGB_8888 when unknown) is in safeConfigs should be reused as is, and any other should be redrawn.